The camera preview field on MainView is named `iecCameraFragment`, but it holds an `IECCameraSurFace` found from the layout's surface view, not a Fragment. The name misleads anyone reading the activity, the pager touch handler or the tests. Give it a name that says it is the camera surface, with behaviour unchanged everywhere.

MainView declares `IECCameraSurFace iecCameraFragment` and assigns it in `addSurfaceCameraView` with `findViewById(R.id.canmera_surfaceview)`. The activity goes through that field to start and stop the preview in `onResume` and `onStop`, where it also toggles visibility. It also calls `takePicture` from its key handling. MainView itself uses the field for camera switching, flash, zoom, picture taking and layout alignment. MyFragmentViewpager calls `focusOnTouch` on it, and several Robolectric tests reach it by name to show or hide the surface and to read its `camera` field reflectively. The class really is a SurfaceView subclass, so "Fragment" is simply the wrong word. I'm renaming the field to `cameraSurface`. It is a plain rename with no logic touched.

Because the field is package-visible and reached from outside MainView, every reference has to move at the same time, or the build breaks. That means the activity, the viewpager touch path and the test helpers (`showSurface`, `hideSurface`, the `camera(act)` reflection helper). The reflection reads the surface's own `camera` field, not this one, so it is unaffected. I'll leave the odd `canmera_surfaceview` resource id and the class name alone to keep this change narrow. The existing tests should keep passing unchanged apart from the field name. That is the check that nothing else moved.